In the calibration view's coordinates panel, each calibration row pairs an image-position coordinate component with a stage-position one, but the local variables holding them carry opaque one-letter-prefixed names. Their meaning is explained only by a comment, and it is easy to mix them up when reading or editing the "set"/"delete" handler, which touches both. The code should name these by what they represent, so the handler reads clearly and future changes are less error-prone. Behaviour must stay exactly as it is.

For each row, the panel-building loop in CalibrationView pulls two consecutive CoordinateComponents out of coordinateComponents and places them in grid columns 1 and 2. It keeps them as final locals named fComponent and sComponent so the anonymous AbstractAction on setPointButton can capture them. A comment above says fComponent is the image position and sComponent is the stage position. When the point is being set, the handler puts the drag location (locationDrag's x and y) into the first component's location bean, puts the stage's current X and Y values, cast to int, into the second, makes the first component visible and relabels the button "delete". When the point is deleted, it hides the first component, relabels the button "set" and calls model.removePoint(index). Because the names say nothing, anyone reading the handler has to keep scrolling back to the comment.

I'm renaming them imageComponent and stageComponent and changing the comment to match. I considered removing the comment, but keeping it costs nothing. The rename is purely local. Both variables are declared in this block and only captured by the inner class, so every reference lies in this loop body and nothing outside the file is affected. I have to catch every use: the layout add calls, the location-bean setters and both visibility toggles. A missed one would not compile, so the compiler guards against it.

This is a refactor with no behavioural change. The yCount increments, the grid positions and the set/delete logic stay as they are. Any existing UI test of setting and deleting a calibration point should still pass unchanged, and it should confirm that the image component receives the drag location and the stage component receives the stage coordinates.